DetailCouponsMapper and the other response mappers implement an interface with the unclear name x4.a.t.h and a method named a. Nobody can tell what these mappers are meant to be. They should plainly implement RxJava's function interface so they read clearly and work as standard operators.

Right now DetailCouponsMapper implements x4.a.t.h and overrides a(Object), which throws BaseException. The method casts its input to BaseDto. A null reply becomes code -1 with no message, and a successful reply is converted to DetailCouponsData. The constructor takes a CouponRepository and does not store it. The shape of the interface is one method taking an Object and returning an Object, allowed to throw. That looks like io.reactivex.functions.Function with apply. The odd names hide that and make the mapper read as if it depended on some unknown type.

I will import io.reactivex.functions.Function, implement it, and rename a to apply. The mapping body stays the same. I could add a wrapper that adapts h to Function, but that keeps the unclear type around. Renaming directly is simpler, and the sibling mappers (MessageMapper, CouponsMapper, SuccessCheckMapper, and the others) get the same treatment. Any code that still calls .a(...) or expects an x4.a.t.h probably breaks, so I still need to look for those call sites. Function.apply declares throws Exception, so narrowing it to BaseException is fine. A test should check that a null input throws BaseException with code -1, and that a success reply still maps through apply.